Several screen tests read a list's rows straight off its child views. They count children and pick a child by index. That only works while every row is laid out at once. A RecyclerView binds just the rows that fit on screen, so longer lists such as the group-team list with 20 or 25 entries give the wrong counts and the wrong rows. Scrolling to a position does not reliably bind the rows on the way either. The tests should see a list the way a user does: every row reachable by scrolling, counted and looked up by its position, with load-more and refresh still checked.

Today the group-team paging test asserts list.getChildCount() equals 20, then 25, then 20 after refresh. It calls list.scrollToPosition(19) and then list.scrollToPosition(24) to trigger loading more. rowName reads list.getChildAt(index) and takes its tv_name text. The search test does the same: it counts the children of rv_content, where the no-data view or the single matching row should be the only child. All of this treats the RecyclerView's child views as its rows. That holds only if the layout binds every item. Once the rows overflow the viewport, the child count is capped at what is on screen, and index 24 is not a child at all. The XRecyclerView may also hold a refresh header or load-more footer among its children, which would shift indices; that still needs a look.

I want one shared helper in Screens that walks a RecyclerView from top to bottom. It should scroll it through, collect the bound row for each adapter position, and return them as a list in order. A companion helper should scroll to a position the way a user would, so the load-more listener fires naturally. I could instead give the test activity a huge window or swap the layout manager. That would fake the environment rather than exercise the real screen, and each test would need it. A helper also lets the other tests that count rows the same way use one routine. Screens.texts gets the same scroll-through treatment so text lookups find off-screen rows.

Edge cases include an empty result, which shows one no-data row and must still count as 1. Rows must come back in adapter order so index 0 and index 24 mean positions, not view slots. Views are recycled, so the helper must read each row while it is bound, or the test must read texts immediately. The helper should leave the list back at its top so later steps start from a known state.

The test should still pin the counts 20, 25 and 20, row 24 starting with "team25" and row 0 with "team1". It should pin start_page moving from "1" to "0" on refresh, and that scrolling to the last row makes exactly 2 requests.